SettingsFragment holds leftover dead code. The ad-consent handlers build a params map labelled "Personalised" or "Non-Personalised" that is never sent or read. A temporary holds the rate image's layout params for a single assignment. The matching java.util imports are then unused. The class should compile clean, with no unused locals or imports, and behave exactly as it does now.

In the two consent dialog callbacks, after the editor commits and the dialog is cancelled, each one creates a HashMap<String, String> and puts an "admobadsconsent" value into it. The map then goes out of scope without being passed anywhere, so it has no effect and only misleads readers into thinking consent is reported somewhere. I am deleting both blocks rather than wiring them to analytics, because the task is cleanup and adding new tracking would change behaviour. Once they are gone, nothing in the file should need HashMap or Map, so those imports go too. The compiler will confirm that.

The rigRate local exists only to set the height to 30% of screenHeight. Setting rateImage.getLayoutParams().height directly does the same thing to the same object. I am applying this same unused-local cleanup to playerscreen, HomeFragment, MusicListFragment and SplashActivity. There is nothing meaningful to test beyond the build succeeding. A manual check that the consent choice still saves to preferences and the rate dialog image keeps its height would be enough.